Rotating the device in the skin editor loses the user's state. After the screen turns, the tool falls back to the pencil. A side picked in the part dialog, such as the top of the hat, is replaced by an older choice. The toolbar and its menu may not return properly. On a fresh start, the editor also records the front of the head as the part being edited while the grid shows the front of the body. After a rotation, the editor should show the same part, side and tool the user had. The stored starting part should match what is on screen.

When the configuration changes, onConfigurationChanged inflates activity_edit again. That throws away every view, so references and the renderer are fetched anew and the saved color, tool and part are pushed back in. It never makes the new layout's toolbar the action bar, though. The action bar is then left pointing at a discarded view. onCreateOptionsMenu, which sets a flag and calls setupPixelGridView, probably depends on the menu being built again. I'll set the new Toolbar as the support action bar there and re-enable the home-as-up arrow, so the menu is built against the fresh layout.

The state loss has three causes. First, at the end of the menu rebuild path, setTool(Tool.PENCIL) is hard-coded, so any other tool is dropped. I'll pass the stored tool field instead. The pencil should presumably still be its default value, which I need to confirm. Second, editedBodyPart, editedBodyPartSection and editedBodyPartIndex are only written when a part is chosen from the list dialog. The side picker's listeners, such as imageViewTop, call setEditingBodyPart and never touch them. I could add the stores to each listener, but there are six sides per part and several routes in. Writing the fields once inside setEditingBodyPart covers every route. I'll store the bodySkin argument and the position, not this.bodyPartSection, because for Alex arms the part's own section can differ from what the listener passes. I should check that the list-dialog route, which already set these fields, does not now conflict or double-write inconsistently. Third, the initial values in onCreate say HEAD section 0, but setupPixelGridView shows the body front first. I'll start them at BODY section 0 so an early rotation restores what is actually displayed.

I should also check whether editedBodyPartIndex has a sensible initial value for the body front. The comments near setEditingBodyPart and imageViewTop need updating to describe the new behaviour.

Tests should go through a configuration change with Robolectric and check three things. After choosing Overlay, then Head, then Top, the grid still shows HatSkin.TOP. A non-pencil tool survives the rotation. The activity's support action bar is the toolbar from the new layout. One more check: before any choice, rotating keeps the grid on the body front.